Column-building composables declare the measure policy they get from the column helpers using different, narrower types (ColumnPolicy, LayoutPolicy). Those declarations should hold the Compose MeasurePolicy type consistently, so every site compiles against the same type that the layout code consumes.

In DealSectionKt the value returned by ColumnLayout.measurePolicy is stored in a local typed as ColumnPolicy. It is then used next to getCompoundKeyHash, getCurrentCompositionLocalMap and materializeModifier while the column node is being set up. Sibling sites use ColumnPolicy or LayoutPolicy for the same purpose, so the declared type is inconsistent. It probably does not match what the helpers return or what the node setup expects. I will declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. That is the general Compose interface, so it fits whatever column policy the helper produces.

I could cast at each use, but widening the declaration is simpler and keeps the call unchanged. The same edit has to go into TierCardKt, HomeScaffoldComposable, FilterBottomSheet, PasswordFieldWithStrengthIndicatorKt, AnimatedHeroBannerContent, VoucherWalletItemContent and ContentStateLambda, and probably into other files as well. I still need to check whether any code relies on ColumnPolicy-specific members. A test should confirm that each column still lays out its children the same way after the change.